The line-reading code in UnicodeCharactor and several dialog and panel classes are cluttered with redundant conversions, casts, parentheses and throwaway builders. This makes simple logic harder to read. Tidy it up without changing how characters are grouped into lines or how fonts are sized.

In UnicodeCharactor, UniCodePattern is already a String, since it is added to an ArrayList<String>. Yet the loop calls toString() on it three times: in the CR check, when appending to readingLine, and in the LF check. Each call just returns the same object, so I can drop them. The grouping rule itself does not change. A CR followed by anything other than U+000A closes the line, and LF always closes the line and stays as its last element. A null value would throw on equals just as it does now on toString.

Elsewhere I apply the same kind of cleanup. OkotoInputDialog gets fixed strings instead of StringBuilders and loses the extra parentheses. The integer casts passed to deriveFont come out, which leaves Java picking the same float overload, since an int argument can only widen to float and never becomes a transform. A test should pin down that CR LF yields one line and a lone CR splits.